In the dependency component, the helper that hands out a PermissionChecker is named as if it produced a PDF scanner, and so is the instance method behind it. Every view model that needs a permission checker (the two in the scanning and document flows and StorageSetupViewModel) therefore appears to receive a "PDF scanner". That misleads anyone reading or debugging the wiring, and it invites the wrong dependency in future edits. The accessor and factory should be named for what they produce, and each call site should read accordingly. Behaviour must stay exactly the same.

Right now the static getPdfScanner(AppComponentImpl) returns component.createPdfScanner(). That method builds a fresh PermissionChecker from the application context, which comes from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). Its doc comment already says "Returns a new PermissionChecker on each call", so the type and the comment are right and only the names are wrong. Three view model constructions use it. Two pass it in the slot between CameraPresenceVerifier and TemporaryImageFileFactory. StorageSetupViewModel passes it between the Loader and the StringProvider. In each case the parameter really is a PermissionChecker, so the name is the only problem.

I'll rename both members to getPermissionChecker and createPermissionChecker, matching the type and the existing comment, and update all three call sites in the same step. The other option would be to leave the names alone and add comments at each call site. That does nothing for grep or for IDE navigation, though, and the misleading name would stay the single source of confusion. Keeping the static-accessor-plus-instance-factory pair avoids any change in structure. The method still makes a new instance on every call, with no scoping or caching added, so each view model keeps getting its own checker as it does today. Both members are public, so before renaming I need to search the rest of the project for other callers of getPdfScanner or createPdfScanner. I would expect none, but an external reference would stop compiling.

No logic changes, so the main check is that the project compiles and that the affected view models still build through the factory switch. A small test could resolve StorageSetupViewModel and one of the scanning view models through the component and assert that each receives a non-null PermissionChecker. It should also confirm that two separate resolutions get distinct instances, which pins the per-call creation behaviour.